The home page helper no longer compiles against the current types. In the like-tracking code, the single-entry map is given a "ContentName" entry and passed to FacebookUtils, and the two-entry maps go to CleverTap's pushEvent. Neither value's type is accepted there. The utilities and material/expert search lists pass possibly-null drawables into UtilitiesModelClass, which now requires non-null images. The file should build again. The same "Content Liked" events should carry the same properties, and every utility card should still get its icon and background. This is part of a wider nullability cleanup across the service and navigation code.

When a user likes an article or a video, the handler builds two maps from the content type and title. One comes from AppHelpers.singleEntryMap and, for articles, later gets a "ContentName" entry before it is handed to FacebookUtils.logEvent. The other comes from AppHelpers.twoEntryMap or putPairIntoMap and is pushed to BaseApplication.cleverTapApi under "Content Liked". For articles this only happens on a like with a non-null likeCount. For videos it happens on every like. The utility builders create each card's title, description, icon and background, using ContextCompat.getDrawable for the images. The comment says a null drawable is passed through unchanged.

The build breaks in two places. First, the map types from the helpers don't fit how they are used. The single-entry map is indexed and assigned as if it were a mutable HashMap of nullable strings, and the two-entry maps don't match the Map<String, Any?> that pushEvent takes. Second, getDrawable is declared nullable, but the UtilitiesModelClass constructor takes non-null images. So every icon and background variable typed Drawable? no longer fits.

I will keep each fix local to the call site. I'll cast the singleEntryMap result to HashMap<String, String?> so the "ContentName" assignment compiles, and cast the props maps to Map<String, Any?> at the pushEvent calls. This mirrors what ServiceNavigator now does for its "Service Details Visited" event. The other option is to change the AppHelpers signatures, but that touches every caller, and I'd rather not widen this change. For the drawables, I'll declare each as non-null Drawable and assert with !!. I'll also update the comment above getMaterialAndExpertSearchItem so it no longer says null is passed on. All card ids, strings and drawable resources stay as they are, as does the order: material search then expert search, and the utilities in their current sequence.

There are edge cases. The HashMap cast is checked at runtime only against the class, not the type arguments. So I still need to check what concrete type singleEntryMap returns. If it isn't a HashMap or a subclass, the like handler throws ClassCastException instead of sending analytics. The Map<String, Any?> casts should be harmless if the props maps are ordinary maps. The !! assertions change behaviour on failure: a card used to get a null image, and now list construction throws. Every referenced drawable is a bundled resource, so I expect getDrawable to return a value. Still, a resource qualified to certain configurations would make getDrawable throw on other configurations with or without the !!, rather than show a blank card.

Other pieces move with this. Some of ServiceNavigator's parameters become nullable and it calls cleverTapApi.pushEvent directly with the same cast. ServiceItemClickListener now uses twoDServiceStatus and asserts non-null on service_request_name. SideSurroundingActivity reads HelperDataBundle.serviceId directly and uses ImageView with ContextCompat.getDrawable. I'll need to make sure nothing else still calls the old helper forms, and that the analytics sinks accept the casted types across the project.

A test should check that liking an article with a non-null count, and liking any video, sends "Content Liked" to both sinks. For articles, the Facebook map should hold ContentType and ContentName. An article unlike, or an article like with a null count, should send nothing. The two builder functions should return their items in the fixed order, with the expected ids and non-null icons and backgrounds. A test should also confirm that singleEntryMap's result survives the HashMap cast.